Two faults in the reader's bookmarks dialog. When Android restores the reader after ending its process, the dialog cannot be recreated. Deleting a bookmark from the dialog also leaves its row on screen. Wanted: the restored reader comes back with that dialog closed and can open it again, and a deleted row leaves the dialog's list.

The method that reloads bookmarks from the "OkumaIsarets4" preferences builds a fresh ArrayList for f_tafsilatType every time it runs. AlertIsaretlerDialog gets f_tafsilatType in its constructor and keeps that reference. So when a delete makes the reader reload, the reader fills a new list and the dialog keeps showing the old one, stale row included. I could hand the dialog the new list after each reload, but refilling the existing list in place is simpler, and every holder sees the update. It needs a null check so the first call still creates the list. I still need to check that the delete path notifies the dialog's adapter after the reload.

Restoration is a separate fault. The dialog has only a two-argument constructor, so the system cannot recreate it. It needs an empty constructor. Since the host's list and selection are not kept, the dialog should dismiss itself in onCreate when f_tafsilatType is null. A test should end the process behind an open dialog and restore the reader. It should then check that no "quick_isaretler_dialog" fragment remains and the sample book is loaded. Next it adds one bookmark and deletes it through the dialog's row button, then checks that both the preferences and the adapter count are zero.